When the test driver waits for the app to settle, pagers and lists never finish moving. Robolectric draws no frames, so a smooth scroll started by the app stays half done. Neighbouring pages stay partly on screen, and visibility checks report the wrong views. Settling should behave the way a phone does, so that scrolling views end up where a user would see them.

The settle loop in AppDriver calls idle() on the main looper, then follows the app and checks whether OkHttp still has running or queued calls. It stops after three quiet passes or after ten seconds. idle() only runs tasks that are due now, so the clock never advances. Scroller-driven views such as ViewPager move their offset forward only when computeScroll() runs during drawing, and nothing here draws. My plan is to let about one frame's time pass on each turn using idleFor(16 ms). Then, whenever the activity stack is not empty, I walk every root from roots() and call computeScroll() recursively down through each ViewGroup. Rendering a real frame would also work, but drawing every window on every turn is heavier than the one hook that advances scrolling. I would rather not touch the app's pager code either. The empty-stack guard is there because roots() probably depends on a current activity.

Advancing the clock also fires delayed posts, such as countdowns, earlier in the run. I need to keep an eye on whether that changes what follow() sees. The ShadowInstrumentation import is already unused, so I am dropping it. A test should open a screen with a pager, move it to another page and settle. It should then assert that the target page counts as shown and that the pages beside it count as scrolled off.